If the saved port in settings is empty or not a number, reconnecting crashes the app. A port number that is out of range also brings it down, from the background connect. An invalid port should just leave the app disconnected, with the colour buttons disabled, until a valid port is saved.

Right now reconnectModule closes the old socket, sets the IP, and then calls Integer.parseInt(getPort()). An empty or non-numeric stored port throws NumberFormatException on the UI thread, and the app dies. I catch that exception around setPort and return before openSocket. The closeSocket call has already queued a disconnect report, so the buttons stay disabled without any extra work. I don't validate the text up front, because parseInt already defines what counts as valid. A number like 70000 parses fine, though, and then fails inside the socket connect on the background executor with IllegalArgumentException, which the existing IOException catch doesn't cover. That catch in NetworkColourChanger also needs to handle IllegalArgumentException and report disconnected.

A test should save "70000" and then "", check that the buttons stay disabled after each, and install an uncaught-exception handler to prove no thread died. The out-of-range port goes first so its background failure shows up before the final check.